The wallet home screen shows only active tickets, the "unused tickets" and "used tickets" entries, and the campaign cards. If a purchase is still being checked at the backend, for example a Swish payment that has not yet settled, the wallet gives no sign of it, and the user cannot get back to that purchase's status. Earlier purchases made on this device also cannot be bought again from the wallet. The wallet should show a purchase in progress and let the user open its status. When no purchase is pending, it should list recent purchases with a "buy again" action that opens the configurator on that purchase. The list should update by itself when a purchase check settles.

At the moment, showTickets in NimWalletHomeFragment splits the incoming TicketViewModel list into unused and active tickets. It maps the active ones to TicketWalletData, adds the two TextWalletData rows for unused and used tickets, and submits that list to listAdapter. Nothing in the fragment knows about purchases. The verification service tracks pending purchases by payment reference, and PurchasedTicketHistory keeps the purchases made on this device, but the wallet reads neither. A user who leaves the payment status screen while a purchase is still being verified loses any way back to it from the wallet.

I will read ServiceLocator.verificationService.pendingPurchases() inside showTickets. If there is at least one pending entry, I add a single PendingPurchaseItem for the first reference, placed after the active tickets and before the unused-tickets header. Its click navigates through GlobalNavDirections.actionGlobalPaymentFragment with setClosable(true), so the status screen can be dismissed before the purchase settles. One row is enough because the status screen covers that purchase, and several in-progress rows would clutter the top of the wallet.

When nothing is pending, I append the purchase history under the used-tickets entry as RecentPurchaseWalletData rows, marking the first as highlighted. The history can hold the same purchase several times with a different travel value. I dedupe with distinctBy on a copy with travel set to zero, so those count as one row. Buy again goes to toTicketConfigurator().setHistoryData(purchase), the same way the configurator opens on a historic purchase elsewhere, and it does not start a purchase directly. I hide the history while a purchase is pending so the user is not offered a second purchase while one is unresolved.

The list has to change when a verification settles, whether a ticket is issued or the purchase fails, even if the ticket list itself has not changed. I register a BroadcastReceiver for PurchaseVerificationCallback.VERIFICATION_STATUS_ACTION in onStart and unregister it in onStop, using RECEIVER_NOT_EXPORTED, the same way PurchaseStatusFragment listens for the same action. To redraw from the receiver, showTickets now keeps the last tickets in a field, and the receiver calls showTickets(tickets) again. A broadcast that arrives before any tickets have been delivered draws with an empty list. That is probably fine, because the real list replaces it when it comes in. listAdapter can be null after onDestroyView, and the existing safe call on submitList already covers that.

Other parts need to exist or be checked. PendingPurchaseItem and RecentPurchaseWalletData need view types in WalletListAdapter. The configurator's nav action needs a historyData argument, and the global payment action needs a closable argument. In the shared test rule, leftover verification jobs should be cleared after each test. Otherwise a check still running would appear as a pending purchase on the next test's wallet.

Tests should pin down the following. While a purchase is pending, the wallet shows exactly one in-progress row and no history rows, and tapping the row opens the status screen with closing allowed. After the verification broadcast, with nothing pending, the history appears deduplicated, newest first and highlighted, and buy again opens the configurator on that purchase.